On a user's liked-videos list, paging breaks in two ways. When a later page comes back empty, the load-more footer never finishes, so the user can't tell they have reached the end. When a load-more request fails, the next scroll skips ahead and never fetches the page that failed, so videos go missing. An empty later page should end loading cleanly, and a failed page should be asked for again on the next scroll.

In UserHomeLikeVideoFragment, onLoadMoreRequested increments page and then calls getDataByPage(page). In onSuccess, a non-empty page hides the empty view and fills the adapter. An empty page only makes llEmpty visible, whichever page it is. In that case neither loadMoreComplete nor loadMoreEnd is called, so the adapter's load-more state is never closed. It is also wrong to show the empty view over a list that already has items. In onError, loadMoreComplete is called, but page keeps its incremented value, so the failed page is skipped for good.

To fix this, I'll split the empty branch on data.isFirst(). An empty first page still shows llEmpty, and an empty later page calls adapter.loadMoreEnd(). In onError, I'll decrement page when it is greater than 1, before loadMoreComplete, so the next load-more asks for the same page again. The guard keeps a failed first-page load from pushing page below 1. This probably assumes page starts at 1, which I still need to check where it is initialised. The comments in onSuccess and onLoadMoreRequested need updating to match. Tests should pin down three things: an empty later page ends load-more without showing llEmpty, a failed page 3 gets retried as page 3, and a first-page error leaves page at 1.